The tab screen and the older Main screen both remember the last opened tab in the same setting, but they write it differently. The tab screen saves the tab's tag, while Main saves the tab's position as a string. After using one screen, the other misreads the value, so the app opens on the wrong tab or silently falls back to the default. The setting should hold the tab position as a number for both screens, so either one restores the same tab. The MSK prompt's "not on My Movies" check needs to read that same value correctly.

Today the tab activity calls ElrorixApplication.setLastTab(tabId) in its tab-change handler, which stores the tag string. It reads the value back with getLastTab() both when choosing the start tab and in the MSK prompt condition that compares it against TAB_MYMOVIES. Main stores String.valueOf(pos) and parses it with Integer.valueOf, falling back to 1. A tag written by the tab activity throws NumberFormatException in Main, so Main always lands on the fallback. A digit written by Main matches no tag in the tab activity. The two screens share one setting but use two incompatible formats.

I am making the position the one stored form, with the application getter and setter taking an int. In the tab activity, I store mTabHost.getCurrentTab() instead of the tag, and I add a small static lastTabTag() helper that maps the position back to a tag. The map uses the order TAB_HOME, TAB_BOXOFFICE, TAB_MYMOVIES, TAB_THEATERS, TAB_DVD. Both the start-tab logic and the MSK check go through this helper, so the tag-based code below them stays as it is. I could keep tags and make Main convert instead, but Main already thinks in positions, and a position is easier to range-check. For anything out of range I fall back to TAB_BOXOFFICE, index 1, which matches Main's default of 1.

The mapping only holds if tabs are added to mTabHost in exactly that order. I need to confirm that in the tab setup, including any case where a tab is left out, because getCurrentTab() counts only the tabs actually added. Values saved by earlier builds, such as a tag string, also need a look in the application's int getter so they don't crash and instead land on the default. Main changes to call the int setter directly and to wrap the int getter in String.valueOf before its existing parse. That parse step is now redundant, and its "stored as a string" comment becomes stale, so both probably deserve cleanup. In the same file I also switch to the renamed StartupTaskManager.runPreActivityTasks and to the AppRater import from its new rate package, since those moved alongside this work.

A test should check that each tab's position round-trips to the same tag, and that negative or too-large positions resolve to box office. It should also check that a position saved by Main opens the matching tab in the tab activity, and the reverse.